The timer and Observable helpers in RxTimers do not compile against RxJava 2. Their signatures refer to an unclear ChatSession return type and an unclear Emitter parameter type, and they call Schedulers.d(), which RxJava's Schedulers does not provide. Anything that uses the countdown, interval, subscribeSimple or subscribeWithError helpers is therefore broken. I want these helpers to use the real RxJava types. Callers should get back a handle they can dispose to stop a timer or subscription, and they should emit values through the normal emitter that Observable.create supplies. Background work should run on the standard I/O scheduler.

Each helper in RxTimers builds an Observable chain and returns whatever subscribe returns. Examples are the countdown that computes times from totalMs / interval, the interval ticker, and the two create-based helpers. In RxJava 2, subscribe returns a Disposable, but these functions declare ChatSession as their return type. Observable.create hands its lambda an ObservableEmitter, yet observeAction is typed as taking Emitter<T>, which is unclear. The countdown and the two create-based chains also call subscribeOn(Schedulers.d()), which is not a method RxJava's Schedulers has. The imports point at emitter.Emitter and session.ChatSession instead of the io.reactivex packages. So the file probably fails to type-check on all three points.

The fix is to say what the chains really produce. Each return type becomes Disposable and each observeAction parameter becomes ObservableEmitter<T>. The scheduler becomes Schedulers.io(), which suits the short blocking work these helpers wrap before they hop back to the main thread or to observeType. I could wrap the Disposable in some session type, or use the plain Emitter interface. But the interval comment already speaks of disposing the returned handle. ObservableEmitter is also a subtype of Emitter and adds isDisposed and setCancellable, which create-based callers may want. A wrapper would only add indirection. This matches the other file, where unclear aliases for Kotlin function types, Unit and the annotations are being pointed back at the real kotlin and org.jetbrains packages.

Callers need a look. Any call site that stores the result as ChatSession, or that passes a lambda with an explicit Emitter parameter type, has to move to Disposable and ObservableEmitter. Lambdas that rely on inference should compile as they are. subscribeSimple still has no error handler, so errors there still go to RxJava's global handler. That is outside this task, but it is worth noting.

A test should pin down a few things. The countdown's returned Disposable, once disposed, stops further onTick and onFinish calls. The interval helper keeps ticking until it is disposed. In subscribeWithError, an exception thrown inside observeAction reaches subscribeError rather than crashing. Values emitted through the ObservableEmitter reach subscribeAction on the requested observeType. Using a trampoline or test scheduler in place of the main thread keeps those tests deterministic.